When the rider's trip history request comes back with an expired token, or with a gateway's error page (status 502) instead of JSON, the screen that asked for it should hear about it exactly once, and on the main thread. Today that does not seem guaranteed for these two answers: a callback may be missing, may arrive twice, or may run off the main thread. The wanted outcome is that the history service reports each of these answers to its views once, from the main thread. Screens can then update their UI without crashing or showing duplicate messages.

SnappyRiderTripHistoryService takes a context, an activity, a POJORiderModel with its searchDateHistoryModel, a PassengerView and a LoginView, and reports back through those views. Two answers need care: an expired token, which should send the rider through a renewed login, and a proxy's 502 page, which is not JSON. My guess is that the current code calls the views straight from the network callback thread. It may also fall through more than one branch when the body fails to parse, so one answer can trigger two callbacks. I still need to read the service to confirm which of these happens.

The fix belongs in the service, not in each screen. Every view callback should go through the main thread, and each answer should end in a single outcome. For the expired token, I expect LoginView to get loginResult and PassengerView then to get errorMessage, in that order. For the 502 page, the right answer is one riderHistoryResult, so the screen gets its usual result path with an empty or failed payload rather than an exception. A matching sequence is being pinned for the message service, and the event, fare-check and address services pin one callback per answer too, so the history service should follow the same shape for consistency.

The test should not go through SnappyHomeActivity's history fragment. Home's own polling could renew the token or add calls of its own, so I'll use a bare Activity built with Robolectric. The session token is set to "expired" and StandInServer.gateway is set to 502 for the second call. AppHost.told collects the callback names that the noting proxies for PassengerView and LoginView record. The assertions check the exact ordered lists, which pins both the count of one per answer and the order. The main-thread requirement should be checked inside the noting proxies, and I need to confirm that they do check it.